The update-download floating window still calls utility helpers the rest of the project is moving away from. These cover click throttling, update logging, the network and online-mode checks, the debug-logging flag, and skin colours with an alpha applied. It needs to use the current equivalents so it keeps compiling and behaving like the surrounding code. Nothing the user sees should change. Rapid taps are still ignored. A retry without network still shows a toast, and offline mode still opens the offline dialog. Log and report calls still fire, and the close icon and wave fill keep the same translucent skin colours in every skin mode.

The window's `onClick` path and the update-notification logic share one set of helpers. Click throttling goes through `AppInfoUtils.isClickAllowed`, with 1000L for the float view and close button and 500L for the dialog buttons. Logging and reporting go through `UpdateLog`. The retry branch checks `SystemUtils.isAvalidNetSetting` and `PopupRecordStore.isOnline`. Debug output is gated on `KGLog.isDebug`. Skin refresh asks `SkinManager` for `getAlphaColor(key, alpha)`. The project is standardising on a different set of utilities for these jobs, so this class has to follow, or it will drift and probably stop building as the old helpers go away.

The throttle needs the most care because its polarity flips. The old call answers "is this click allowed?", and the code returns on the negation. The replacement, `Throttle.isRapidTap`, answers "is this too fast?", so the guard returns on a true result with no negation. Copying the old `!` across would silently drop every normal tap and let only rapid ones through. I will check each of the four call sites on its own. The windows stay 1000 and 500. They become int literals instead of longs, which I still need to confirm matches the new signature.

For colours I could look for an alpha-aware getter on the new skin API. The simpler route is to fetch the plain colour with `SkinManager.getInstance().getColor(key)` and apply alpha through `ColorUtil.getReplacedAlphaColor`, which is why `skin.ColorUtil` gets imported. I need to confirm this replaces the alpha channel rather than multiplying it, so the 0.6F close-icon tint and 0.5F wave fill look as before. The change applies in both branches, night/custom-background and normal. The wave colour and the normal-branch background colour are already plain `getColor` calls and stay as they are.

Logging moves from `UpdateLog` to `UpdateTracker` with the same static `log` and `getInstance().report()` shape, so the messages stay identical. This includes the rapid-click note, the status dump, the progress-over-100 and progress-is-100 notes, and the download-complete path. `KGLog.isDebug` becomes `KGLog.loggingActive`. I should check that this flag means the same thing, that verbose logging is on, and does not carry some other meaning. The network check becomes `SystemUtils.isNetworkAvailable`. The online-mode check becomes `PopupRecordStore.canShowPopup()`. That name reads as a different question, so before relying on it I need to verify it still reports online mode. Otherwise the offline dialog could open, or fail to open, at the wrong time. The status log reuses the same two calls, so the logged values stay consistent with the branch actually taken.

Other files in the project still call the old names and probably need the same migration. This class should not be the last holdout, and I should not leave a mix of throttle semantics across callers. I'll scan for remaining `isClickAllowed`, `UpdateLog`, `isAvalidNetSetting`, `isOnline` and `getAlphaColor` uses once this file is done.

Tests should pin down several things. A first tap on the float view is handled, and a second within 1000 ms is dropped. The same holds for the close button, and for the dialog's negative and positive buttons at 500 ms, where a dropped negative tap must not report or cancel the notification. On error or stop, no network gives the no-network toast, and network with offline mode starts `OfflineActivityDialog`. Skin refresh produces the same alpha values for close icon and fill in both branches. Progress still clamps to 0..100.